The repeat-order path in MyOrderFragment still reaches the local cart database through the old table and method names on the database handler. Other screens, such as the search screen, now use a different set of names for the same tables. This fragment has fallen out of step with them and will likely no longer build. I want reordering from "My Orders" to work exactly as before: it should write the restaurant, its delivery fees and times, the customisation values and the dishes into the cart. It should do this through the same table accessors the rest of the app uses.

The method in MyOrderFragment that places a repeated order into the local cart does several things in sequence. It stores the order id as the payment note on repeatOrderBean. It then checks whether a restaurant row already exists for restaurantId. If one does, it updates the row, deletes that restaurant's delivery fee and delivery time rows, and inserts fresh ones, so repeats don't pile up duplicates. If none exists, it inserts the restaurant row along with its fees and times. Next it walks the dish's customisations and inserts any value that isn't stored yet. Last, it either merges the dish into an existing cart line or inserts a new one. The match is on dish id plus the joined extra ids for customised dishes, and on dish id alone for plain ones.

The problem is that every one of these calls goes through handler fields named restaurantTable, deliveryFeeTable, deliveryTimeTable, customisationTable and dishTable, using methods like getRestaurantCount and getPlainDishQuantity. The rest of the app now talks to the handler as restaurantCartTable, restaurantDeliveryFeeTable, restaurantDeliveryTimeTable, cartCustomizationValueTable and cartDishTable. SearchingItemActivity, for example, calls countByRestId, insertRestaurant, insertDeliveryFees and insertDeliveryTimes. Those old references in this fragment will probably stop resolving, and either way it is two vocabularies for one schema.

I could leave the fragment alone and give the handler aliases under the old names. That keeps two names for each operation, though, and the next person won't know which one is canonical. I'd rather point this caller at the current accessors. The mapping is mostly one to one: countByRestId, deleteByRestId, countValue and insertValue, countCustomised and sumQuantityCustomised, countByDish and sumQuantityByDish, and replaceDish where updateDish used to be. The restaurant row is the exception. This path stores a repeat-order bean, not a restaurant detail bean, so I'll use the cart table's repeat-order specific insert and update methods rather than insertRestaurant and updateRestaurant, which the search screen feeds with a RestaurantDetailBean. I still need to confirm those repeat-order methods read the same fields the old ones did.

I have to keep the behaviour exactly as it is. The fee and time rows are still deleted before reinsertion only in the update branch. The customisation check stays "count <= 0 means insert". The quantity merge still sets sortIndex to the dish's own qty plus what is already stored, and then replaces the row. The names sumQuantityCustomised and sumQuantityByDish suggest those queries sum across rows rather than reading a single one. I need to check that this matches what the old quantity getters returned, because if several rows ever exist for one key, the merged quantity could change. I also need to confirm replaceDish updates in place and doesn't add a second row.

Other callers change alongside this one. OrderDetailActivity now reads getRestaurentId, getDish and getNetamount on the order beans. RestaurantDetailActivity switches to the new ApiLocalStore location getters and getMenu. SearchingItemActivity uses the new cart table names and trackScreen. Anything else that still uses the old handler field names will need the same treatment, so I'll search the project for them.

A test should reorder an order into an empty cart and check for one restaurant row, its fee and time rows, and the dishes at their quantities. Reordering the same order again should double the dish quantities and leave exactly one set of fee and time rows. It should also leave no duplicate customisation values. Customised and plain variants of the same dish should remain separate cart lines.